Many fields in BattleScreen have names that describe the wrong thing. The most visible is the field holding the current MiniGame, which is called actionMenu. Code in BattleView and in the mini-game tests reads wrongly because of it. The fields should be named for what they actually hold, so readers and test writers aren't misled.

BattleScreen declares `public MiniGame actionMenu`, and BattleView's case 3 dispatches to it. That case's own comment says a is the mini-game's screen and b is its level. On e[4] it calls c, a, b or d with -1 and e[5]. Nothing about that object is a menu. Other fields are misnamed the same way. The PhoneInputScreen is called animator, ball-throw state is called cameraX, cameraY and cameraSpeed, and the mini-game cost is called score. The fix is a pure rename to names that match usage: miniGame, phoneInput, ballInFlight, miniGamePrice and so on. Behaviour should not change.

The catch is that the tests reach private state by string through MapWalk.get. MapWalk.state passes screen.actionMenu, and LotteryTest, CatchGameTest and MemoryCardsTest pass s.actionMenu as the target, so each of those has to move to miniGame. Field lookups by name inside MiniGame, such as "cells", "offsetX", "score", "revealed" and "grid", are unaffected. It would be worth checking that nothing else reflects on BattleScreen's renamed fields by string. The existing mini-game tests passing unchanged in their assertions is the check that nothing broke.